The sort core for parallel and bidding ads still takes the old controller interface, IAdController. The rest of the ad controller layer is moving to a new controller abstraction, ControllableAd. The sorter should take and return that type so callers can pass their controllers straight in, without casts or keeping the old interface alive just for sorting.

SortAlgorithmCore has two entry points that work on controllers. findPosition finds where a bidding controller falls among already-sorted controllers. sort4AdController orders a list of controllers. Both wrap each controller in a SortTemplate, and the template's secondary constructor reads adStep, adPlatformId, sdkPlacementId and the eCPM from BiddingAdMatcher.getAdEcpm. The sorting logic itself only touches SortTemplate, so the interface type appears only at the edges: the import, the two public signatures and that constructor. The fix is to move those edges to ControllableAd and leave the template-based algorithm alone.

ControllableAd needs to expose the same three properties. BiddingAdMatcher.getAdEcpm must accept it, which probably means changing that matcher in step. The callers of findPosition and sort4AdController in the parallel adapter also need their list types updated. A test should check that sorting and position lookup give the same order as before for controllers with equal steps and different eCPMs.